In the sales order list, rows sometimes show the wrong selected state after scrolling. An unselected order can appear checked when its row is reused. Tapping a row can also report a stale position to the activity once the list has changed. Each row should reflect its own order's selection, and clicks should identify the correct item.

In onBindViewHolder, chkSelected is only set to checked when order.isSelected() is true. It is never cleared otherwise, so a recycled holder keeps its previous checked state. The animated background index is reset correctly, because selectedIndex starts at 0, but the toggle itself is not. I will always call setChecked(order.isSelected()). Before that I will clear the change listener with setOnCheckedChangeListener(null), so that setting the state while binding does not fire a listener left over from the order this holder showed before. Any listener attached later in the bind probably still needs a look to make sure it is re-attached after the state is set.

The row click lambda captures the bind-time position parameter. That value goes stale when a ListAdapter diff inserts or removes items without rebinding this row. Reading holder.getBindingAdapterPosition() at click time gives the current position. It can be NO_POSITION while the item is being removed, and whether the activity handles that probably still needs checking. A test should bind a selected order, then rebind the same holder with an unselected one and confirm the toggle is unchecked. It should also confirm that clicking after an item is inserted above reports the updated position.